When a sticky EventBus event has already been posted before the main screen opens, the Events page (like the other tabbed pages) fails to handle it. EventBus logs an error and the page may not load. Every page should accept a pending sticky event cleanly and still show its list.

In EventsFragment.afterView I register with EventBus first and only then create a new EventsPresenter and call onCreate on it. EventBus delivers any sticky event synchronously inside register. So a subscriber that goes through the presenter runs while this.presenter is still null, or still points at the presenter from the earlier view. That is probably where the logged error comes from. HomeFragment, InitiativesFragment, ServiceFragment and ServicesListFragment share the same ordering, so they need the same fix.

I move register to after the presenter is created and initialised. I keep the isRegistered guard, because afterView can run again when the view is recreated and EventBus throws on a second register. For the injected fragments, registering in afterInject also runs before presenter.onCreate, so the call moves there too. A test should post a sticky BusEvent before startup, open every page, wait for each list to fill, and check that no EventBus error is logged. It should then clear sticky events.